Illust and novel searches do not work. Whenever the search list asks for results, the request block for an illust search (kind 5) or a novel search (kind 7) throws an "unsupported" error, and the list shows that error. These searches need to return real results from the API. The user search (kind 3) can keep failing for now, because no page type for it exists yet.

Today RequestBlock has real branches only for the popular previews, kinds 6 and 8, which call the endpoints PopularPreviewQuery builds. Every other kind, including 5 and 7, falls into the else branch and throws UnsupportedOperationException. The reason was that nothing turned a query object into the map ByteLambdaRequest kinds 5 and 7 expect. SearchRequestCoroutine and SearchRequestCoroutine2 already build that map, and ApiClient2 is gaining search and searchNovels to send it. So the simplest fix is to construct those coroutines in mode 0, from a SearchIllustQuery or a NovelSearchQuery, and invoke them with the services and the caller's continuation. That avoids duplicating the map-building in RequestBlock. SearchRequestCoroutine has to move off its unclear SearchParams and z74 types onto SearchIllustQuery, QueryParams, queryValue and enabled, so that it accepts the query RequestBlock receives. Its continuation probably needs wrapping through ContinuationAdapter, while SearchRequestCoroutine2 takes the raw one. Kind 3 stays in else.

A test should check that kind 5 hits v1/search/illust and kind 7 hits v1/search/novel. It should also check that optional bounds and dates only add keys when they are set, that advanced keys override base keys, that offset is passed through, and that kind 3 still throws.